Calls to ListViewHeightUtils resize helpers across the cart, address, order and adapter code carry explicit (ListView) and (LinearLayout) casts on arguments. These casts clutter the call sites and hide the real types. We want them gone, with list-resizing behaviour unchanged.

In this callback, activity.lvCart, activity.lvRecommend and activity.layoutContainer are cast to ListView and LinearLayout before being passed to ListViewHeightUtils.resizeListViewInLayout. The same pattern shows up in other callbacks and adapters, both for resizeListView and for resizeListViewInLayout. If the fields are already declared with those types, the casts do nothing and just add noise. If they are declared more loosely, the casts hide a runtime ClassCastException risk. Either way the right fix is to have the declared types match what the helper expects. Simply deleting the casts only compiles where that already holds.

So before removing each cast I need to check the field types: the activity fields, the holder fields such as listView, container, picList and productList, and the helper's parameter types. Any field declared more loosely has to be narrowed where it is declared. The call order must not change. Each resize should still run at the same point, after whatever setAdapter or notifyDataSetChanged call precedes it, and each resizeListViewInLayout call should keep its 80 or 50 argument. A compile of all touched classes is the main check. Beyond that, a quick check that the lists still size to their content is enough.